The binding classes get their default component from a project-local helper, `binding.BindingDefaults`, when no component is passed in. They should use the standard data-binding library's default component instead, which is what code calling `DataBindingUtil` expects. Moving to the library's source keeps the one-argument `inflate`, `bind` and `from` overloads consistent with the library and drops the need for the local helper.

In `ChooseChapterListBinding`, the three convenience entry points forward to their component-taking overloads using `BindingDefaults.getDefaultComponent()`. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment in the three-argument `inflate` also says the default comes from `BindingDefaults`. The same pattern appears in `WorkbenchItemBinding`, `DiscussBinding`, `SubmitErrorCheckBinding`, `RecordItemBinding` and `PaperPreviewBinding`, and probably in other binding classes too. So I am swapping the source everywhere rather than patching one file. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own default, the one that `DataBindingUtil.setDefaultComponent` controls. Using it means a component configured through the library actually reaches these bindings.

This is a one-for-one replacement. I change the import, the three call sites and the comment text, and leave the overload structure and the layout-parameter notes alone. Callers that already pass an explicit component are unaffected. Before I delete `binding.BindingDefaults`, I still need to search the rest of the project for remaining references. I also need to check whether anything sets a default through it, because that setting would no longer reach these classes and would have to move to `DataBindingUtil.setDefaultComponent`. A test should set a component through `DataBindingUtil.setDefaultComponent` and check that the no-component `inflate` and `bind` overloads pass that same component on.